The example activities, RGBColor among them, extend an appcompat base class named only `o`. They call single-letter methods on it and on the action bar, such as `o()`, `e(true)`, `d(true)` and an overridden `q()`. Nobody can tell what these do, and they do not match the public appcompat API. They should use the readable, documented AppCompatActivity and ActionBar calls, with up-navigation behaving the same.

Right now RGBColor extends `androidx.appcompat.app.o`. In setupView it takes an `a_2` from `this.o()`, and if that is non-null it calls `e(true)` and `d(true)` on it. It overrides `q()` to call finish and return true. The sibling activities use the same pattern: ClockActivity, NumberPick, CalendarExample, BasicAnims, ListAndGrid and AutoCompleteExample. From how these members are used, `o` is AppCompatActivity, `o()` is getSupportActionBar, `e` and `d` are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and `q()` is onSupportNavigateUp. Which of e/d maps to which flag is unclear from the names alone. I follow the order home-as-up first, then show-home.

I will use the standard names in every activity, and I will not add a shared base class. That keeps each file self-contained. The import lines for `a_2` and `o` also need to change wherever they appear. The null check on the action bar stays. A test should confirm that pressing up finishes each activity and that the home-as-up arrow is shown.